Every Robolectric test class copies the same setup: start the in-process stub back office, point `qinspect.api.url` at it, then stop it afterwards. Now the tests also need the app's SMTP host and port aimed at the stub. That would mean editing every copy, so the setup should live in one place.

Today AppStartTest, like InspectionTabsTest, CheckpointTabTest, DefectTypeCounterTest, GeneralTabTest, ReturnsTest, DateAndTimeTest and MiscDefectTest, carries its own `@RunWith(RobolectricTestRunner.class)`, a private static `StubServer`, a `@BeforeClass` that starts it on port 0 and sets `qinspect.api.url`, and an `@AfterClass` that stops it. Adding `qinspect.smtp.host` and `qinspect.smtp.port` (from the server's `smtpPort()`) to each copy would spread the duplication further and invite drift.

I'll put the runner and the server lifecycle in one abstract base class in the `start` package and have each test class extend it. JUnit runs inherited static `@BeforeClass`/`@AfterClass` hooks once per subclass, so each class still gets its own server. A JUnit rule would work too, but plain inheritance matches how these classes are already written. I'll make the server field protected so a test can reach it if it needs to. Each class drops its now-unused imports. The existing tests should still pass unchanged, which shows the setup behaves the same after the move.